Several classes in the transport-runtime wiring and the feature-group resolver refer to library types through unclear short names: the provider interface appears as `javax.inject.a`, and two Kotlin collection helpers are reached through `kotlin.collections.i` and `kotlin.collections.y`. Those names do not match the standard javax.inject and Kotlin standard library APIs, so the code is hard to read and cannot be built against the real libraries. Every reference should use the standard `javax.inject.Provider` and `kotlin.collections.CollectionsKt` names, with no change in how providers are built or how features are resolved.

Two kinds of reference need fixing here. The first is the dependency-wiring method that builds a transport component. It creates a scoped provider around an `io.flutter.embedding.engine.f`, then a store provider around an `androidx.window.java.layout.a` of kind 12. It reads `component.a` and `component.c` and passes everything to `androidx.camera.core.imagecapture.j` and the wrapper task. All of those locals are typed as `javax.inject.a`. The second is the recursive resolver `r`. In its base case it merges the chosen features with `useCaseInfo.d_2` through `y.s`. In the include branch it appends `features.get(index)` to `selected` through `i.P`.

The cause is the same in both places. The code names library types by short, unclear names rather than by their real API names. For the provider, the real interface is `javax.inject.Provider` and it has a single `get()` method. The fix is a type rename across every implementer and holder. That covers the scoped provider in `dagger.internal.a`, including its static `a(...)` factory and field; the `b` interface; the `l`, `h`, `f` and `window.java.layout.a` classes; the field holder `j`; and the `imagecapture.j` constructor. Once those agree, this file only has to retype its locals. A few other files probably still use the old name, and I need to search for them before building.

For the collections, I map each call to its stdlib form. `y.s(Collection, Set)` becomes `CollectionsKt.union(Iterable, Iterable)`, and `i.P(Collection, element)` becomes `CollectionsKt.plus(Collection, element)`. I could keep a local `LinkedHashSet` by copying the result. But `union` returns a `Set`, so I widen the variable to `Set` and drop the `LinkedHashSet` import. `Collection` is still needed for the `plus` cast. I still have to check that the `featuregroup.impl.c` constructor accepts a plain `Set` and does not depend on the concrete type.

Order matters here, because the set is logged and passed on to the group check. As far as I know, stdlib `union` keeps insertion order: the elements of `selected` come first, then those of `d_2`, with duplicates removed. That matches what a `LinkedHashSet` result gave before. `plus` returns a new list and leaves `selected` unchanged, so the sibling branch that excludes the feature still sees the original list. This is essential to the search order the comments describe, {A,B}, {A}, {B}, {}. An empty `selected` or an empty `d_2` should just produce the other set.

A test should pin down this behaviour. For features [A, B] where only some combinations pass, it should assert that the resolver returns the first supported combination in the documented order. It should also check that the base-case set contains the use-case features along with the chosen ones, with no duplicates, and that a failing leaf returns `b.a`. On the wiring side, a small test should check that the scoped provider returns the same instance on repeated `get()` calls. It should also check that `a(...)` does not re-wrap a provider that is already scoped, and that the kind-12 store provider still builds a `j` from the package-name provider.